The test suite is tied to the shipped default lists in ImgLyConfig. The defaults are being trimmed to one crop aspect, one colour and one font. Once that happens, tests that pick entries by index (the second font, the red swatch, the 1:1 aspect) break. Tests should build the configs they need themselves. The text-sticker move flow should also get better coverage: cancelling a drag in the text options should undo it, and accepting it should keep the new position.

MainActivity2Test gets the font for the re-styled text sticker with handler.getModel(ImgLyConfig.class).getFontConfigs().get(1). That only works while the defaults hold at least two fonts. ImgLyConfig is dropping Serif and Mono and keeping only Sans, so get(1) would throw. I'll construct new FontConfig("Serif", "serif") directly in the test. That keeps the intent, a font different from the default, and stops relying on list order. It means importing FontConfig. ConfigTest has the same index dependency, and it moves to locally built white, crop and focus configs.

I also want the drag test in TextEditorTool.Options to pin down commit versus rollback. The test already drags the sticker 30 view pixels and checks that its screen X moved by about 30 / container.getScale(), within a tolerance of 1. After that check I'll click R.id.cancelButton and assert that X returns to the original x within 0.01. Then I'll drag again and click R.id.acceptButton. At that point the current tool should be an EditorToolMenu, and the shifted X should still hold within the looser tolerance. The looser bound allows for rounding in the scale conversion. The tight bound on cancel catches a restore that is only partial. The flip-horizontal checks that follow now start from the accepted, moved position, so that part still needs a look.